Several view classes were renamed or moved into the app.ui2 package. They include the pack rewards dialog, the reward prompt view, the game mode menu and the countdown banner. ViewFactory in app.ui4 still casts its owner to the old names, so the module no longer compiles against the renamed classes. ViewFactory needs to follow the new names so the build works again. Each numbered case must keep resolving the same views and behaving as it did before.

ViewFactory switches on an integer kind and casts `owner` to a specific screen class before it looks up views or triggers actions. Case 9 casts to PackRewardsDialog and collects the rewardAmount text views. Case 13 casts to RewardDialogView to fetch gold_dialog_textview. Case 20 casts to GameModeMenu to make simButton interactive. Case 21 casts to CountdownBanner to fetch webview_textview_top. Those classes are now RewardsDialog and RewardPromptView, which live in app.ui2, plus DraftCupsMenu and VersusCountdownView. The stale names are why this file breaks.

The fix is to swap the casts and import the two ui2 classes. DraftCupsMenu and VersusCountdownView need no import here, which suggests they already sit in app.ui4, though I should confirm that. I'm doing a mechanical rename rather than adding type aliases for the old names, because the sibling dispatchers are being updated the same way and aliases would just leave two names for one class. The member accesses need checking. In ViewLookupSupplier the menu's background property became `backdropView`, but `simButton` is used here and I still need to confirm it exists on DraftCupsMenu. The view ids (gold_dialog_textview, webview_textview_top, rewardAmount1 and so on) must still exist in the new classes' layouts. A test should dispatch kinds 9, 13, 20 and 21 with instances of the renamed classes, then assert they return the same views or set simButton interactive. The key check is that no ClassCastException occurs.